When extracting an archive entry to a temporary file fails, the output buffer is never closed, so the temporary file's stream is left open after the error. The stream should always be closed, whether extraction succeeds or throws, so failed opens do not leak file handles.

In FileOpenThread.run, the code opens a temporary file and wraps its output stream in an OutputBuffer. It then calls PowerGrasp.getArchive(app).extract(fileName, buffer) and closes the buffer afterwards. Closing there matters: writing must finish before the file goes to a viewer or is reopened as an archive. If extract throws, though, the close is skipped and the stream stays open. On a phone, file handles are scarce, so repeated failures could block later opens or deletion of temp files. I'll wrap the extract in try/finally and close the buffer in the finally block.

I keep the close before the archive-filter check rather than moving it into some outer cleanup, so the ordering guarantee still holds on success. The same pattern is going into the save, compression, archive-copy and settings code. A test should make extract throw and check that the buffer gets closed. It should also check that on success the close happens before openArchive or the viewer runs.